The data-binding implementation classes, such as FragmentOnBoardingBindingImpl, override their binding lifecycle under short, unclear names like e(), h() and j(). They should instead implement the standard data-binding contract under its real method names, so the classes line up with the library base class and read clearly.

Today FragmentOnBoardingBindingImpl keeps a dirty-flag field, mDirtyFlags. It starts as all ones and is reset to 0x1 from the constructor through j(), which sets the flag under a lock and then calls m(). h() reports whether the flag is nonzero, and e() clears it. These are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names that are unclear. The class also never overrides setVariable or onFieldChange. The base binding type probably declares those abstract, so the class does not fully satisfy it. I rename the four methods and the constructor call. I add setVariable and onFieldChange, both returning false, because this layout has no variables or observable fields.

The same pattern appears in the dialog binding classes, and probably in more, so each needs the same treatment. I keep behaviour the same: the lock scope is unchanged and requestRebind still runs after the lock is released. A test should pin down three things. A fresh binding reports hasPendingBindings as true. It reports false after executeBindings. And setVariable with any id returns false.